The higher/lower pick's favourite toggle action types its stored state as `u1`, an opaque name that says nothing about what the field holds. The same kind of unclear Compose type name shows up in neighbouring pick-em and lobby code. The wanted result is that this class uses the real Compose state type, so readers can see what the field is. Behaviour stays exactly the same.

ToggleStateAction is a Function0 that keeps three fields: the toggle callback $toggle, the FavoriteToggledEvent $item, and a state holder $state$delegate whose type is `u1`. In invoke it reads the stored Boolean, negates it and writes it back with setValue. Only after that does the callback run. Every use of the holder is a getValue/setValue pair, which is the MutableState contract. So I am giving it the proper name androidx.compose.runtime.MutableState in the import, the field, the constructor parameter and the local variable in invoke. I am choosing MutableState over the read-only State because the code writes to the holder. The same replacement is being done in sibling classes such as SwitchChangeHandler and SelectFirstOptionAction, and I will probably need to check callers that still refer to `u1`.

The logic stays as it is. The flip happens before $toggle runs, and it is not undone if the callback throws. A null stored value still makes the Boolean unboxing fail. A test should check that one invoke flips false to true and that the callback is called once. It should also check that the stored value stays flipped when the callback throws.